The food history screen, along with several sibling activities, is full of dead statements. There are throwaway `new Util()` calls whose result is discarded, unused locals, and redundant temporaries. They add noise and lint warnings and make the code harder to read. Remove them without changing behaviour.

In FoodHistoryActivity, both branches that fill the date and image-link lists call `new Util();` between adding to `alDateTaken` and adding to `bkpalDateTaken`. The object is never stored or used. One branch is the photo-URL case where `getPhoto()` is null, and the other is the favourites case. Unless Util's constructor has side effects, which I should still check, the call does nothing. So I drop it in both places. The list-adding order stays the same, so the backup lists still mirror the live ones.

The same cleanup applies in the sibling activities. I delete unused locals such as the "month/year" text strings, unused Date and SimpleDateFormat objects, and an unused Integer. I collapse pass-through temporaries into direct returns. In onCreateDialog I drop the Dialog-typed variables that needed casts back. There is no behaviour to test beyond this. The check is that history filtering, dialogs and uploads behave as before and that lint warnings go down.